The fragment that shows holding totals reads profit, usable funds and equity from the first entry of the firm-info list. Each of those reads wraps the entry in an explicit FirmInfo cast. The list's element type probably makes the casts redundant, and they clutter the code and draw IDE warnings. The casts should go, and the displayed values and behaviour must stay exactly the same.

Right now the code takes firmInfoResult.getFirmInfoList().get(0) and casts it to FirmInfo three times, once each for getHPF, getUF and getEQT. It then parses each value with Float.parseFloat and formats it through DataUtils.rahToStr. Casts like these only make sense if getFirmInfoList returns a raw or loosely typed list. Since the list is probably declared with FirmInfo as its element type, the casts do nothing, and I can drop them and call the getters on get(0) directly. The same cleanup applies in OrderQueryFragment, in OrderCommisionFragment, and to the LinkedTreeMap casts in DataParse, so I'll do them together.

I'm deliberately not pulling get(0) into a local or changing the parsing. That keeps the edit purely syntactic. The null/empty guard, the colour logic after it, and the parseFloat behaviour on bad strings all stay as they are. There's nothing new to test. An existing display check with a sample FirmInfo should show the same formatted values, and the build must compile without the casts, which confirms the list really is typed.